On the business-hours screen, if the user leaves before a network request comes back, the app can crash. This happens when the save call succeeds or when the current settings finish loading. Late responses should be ignored quietly once the screen is gone.

The save handler shows the "设置成功" toast on success and then calls activity.onBackPressedSupport(). If the fragment has already been detached when the callback fires, activity is probably null, and that call throws. The load handler has the same timing problem. On success it parses the result string from the response and then writes into the views, swSuspendBusiness among them. Those view references are probably cleared once the view is destroyed, so a late response touches dead views.

The smallest fix is to guard at the point where each callback reaches the UI. For the save path, I keep the toast and call back-navigation only when activity is non-null. For the load path, I return early if swSuspendBusiness is null, and I do it before parsing, since the parsed data has nowhere to go. I use that one switch as the sign that the views are gone, because they are probably all bound and unbound together. Cancelling requests on detach would be cleaner, but the request helper may not support it, and that would need a look. A test should finish the fragment, deliver each success response afterwards, and check that nothing crashes.